When a player holds the Unhuh smartphone in their main hand and types something in chat, nothing answers back. The phone should respond to whatever the player says in chat, tracked per player, so that holding the smartphone is an actual interaction and not just decoration.

Right now chat from a player seems to have no link to the smartphone item at all. The test file already exercises item use through helpers like use() and checks variables such as UnhuhTotemSkill. For chat I need something the test can drive directly on the player's connection object, f_8906_, so I plan to add a test-only entry point, standInHandleChat, that runs the same logic as real chat handling. The response is recorded in the player's persistent data under "UnhuhSmartPhoneTalk", which the test can read with m_128459_.

I'd rather hook a chat event and check the main-hand item than add behaviour to the item's own use method, because the trigger is speech, not right-clicking. The edge case to pin down is that chat without the phone does nothing: the value must still be 0 after "hi" with an empty hand. After the phone goes into MAIN_HAND via m_21008_, the same message must bring it to exactly 1.